When a notification or deep link opens the app while onboarding is incomplete, the intent extras, such as which chat to open, are dropped even if no onboarding screen is shown. The extras should be handled whenever no onboarding redirect actually happens, so that users land where the link points.

Right now, in WoowRoot, when the status is not initialized, or when onboarding is finished and the current step is not PHONE_VALIDATION, the method returns whatever redirectToOnboarding() returns. It returns in every case, so the extras-handling code further down never runs on that branch, even when no onboarding activity was started. The comment above the condition even records this. Because redirectToOnboarding() already returns a boolean, I can branch on it. If it returns true I return true. If it returns false I fall through to the extras.

I keep the condition itself unchanged, since it mirrors the onboarding branch of onResume and the two should stay in step. The else-if for phone validation still only runs when the first condition is false. That stays as it is. I also update the comment. I should check that redirectToOnboarding() really returns false only when it started nothing, and probably look at what the method returns at its end. A test should cover both outcomes: when the redirect starts a screen, the method returns early; when it starts none, the extras are handled.